The application base class no longer builds. The refresh request it sends on activity start still uses the old location and shape of the request-result type, which has moved and now carries a type parameter. The code should compile against the new request API, while keeping the same refresh behaviour: at most once every 10 minutes, and retried if it fails.

Right now `BaseApplication` imports the result type as `DropAllowedProviding.ObreFen_2`. It reaches the request key through the qualified `TildeNativeCoalescing.WantsHoldingClassifier.CalnoVik()`. The refresh lambda takes a raw `ObreFen_2`. The networking layer now keeps the result type in the `task` package as a generic `ObreFen_2<TResult>`. The request helpers take a `NamesDeviceNormalize<TResult>` callback, so the old import no longer resolves and the raw lambda parameter is not valid Kotlin. I'll import `ObreFen_2` from `task` and import `WantsHoldingClassifier` directly. Then I'll type the lambda parameter as `ObreFen_2<Any>`, because the call passes `Any::class.java`. I prefer that to a star projection, since it states plainly what is being decoded.

I still need to check that `NamesDeviceNormalize` converts from a Kotlin lambda, which means it is probably a Java single-method interface. The logic itself stays as it is. The refresh runs only when at least 10 minutes have passed since `lastRefreshTime`. The timestamp advances only when `translation.ObreFen()` reports success, so a failed refresh is tried again on the next activity start. A test should cover three cases: no call within the window, the timestamp updated on success, and the timestamp left unchanged on failure.